When refreshing the inbox fails, for example because the server refuses the login, the home page swaps the mail list for whatever was fetched before the failure, often an empty list. The mails already shown should stay visible after a failed refresh, and the folder and the connection to the mail server should be closed whether the fetch succeeds or fails.

Today fetchMessages in HomePageViewModel wraps everything in a try that catches any Exception, prints it, and falls through to return messageList. A refused login or a dropped connection therefore looks like a normal, possibly empty result, and the caller replaces the shown list with it. The inbox and store are also closed only on the happy path at the end of the try, so a failure partway through leaves them open. I'll keep the printStackTrace but rethrow, so the caller's error path runs and the existing list is left alone. Catching and returning an empty list plus a flag is possible, but rethrowing needs nothing new at the call sites, and the matching fetchMessages in HomeViewModel gets the same treatment.

Closing moves into a finally block. That means store and inbox become nullable vars declared before the try, and getFolder is called through a null-safe call. The inbox is closed only if isOpen, because a failure in open, or before it, would otherwise make close throw inside finally and hide the real exception. A UI test should revoke the account password, pull to refresh, wait for the spinner to stop, and check that all three rows are still shown.